The unique device id is an MD5 hex string that drops the leading zero of any byte below 0x10, so it comes out shorter than 32 characters and differs from the correct digest. Every byte should give two hex digits, so the id is a proper MD5 hex digest.

Today `Unique.getUniqueId()` hashes device id, SIM serial and Android id. It writes each digest byte in hex without padding, so bytes like 0x0d and 0x0a come out as "d" and "a". For the input "DSA" the id is 30 characters instead of 32. The test even pinned this, with a comment saying the already stored ids look that way. `getUniqueIdWithoutSimId()` is expected to return a full 32-character value, so it probably pads already. I want both to format bytes the same way, ideally through one shared conversion rather than a second hand-written loop.

The catch is that ids already stored, or sent elsewhere, change for any device whose digest has a byte below 0x10. Whether anything keys on the old value still needs a look before I ship. The test should pin the padded digest of "DSA", with the zeros at the affected positions, and keep the without-SIM value unchanged.